In QuadeRiaFragment, a few spots are wordier than they need to be. The visibility flag is set through an if/else that only copies a boolean. The data handler tests result.data for null a second time right after the outer check. This makes the code harder to read. Tidy both while keeping behaviour identical.

In setUserVisibleHint, the if/else sets this.isVisibleToUser to true or false to match the parameter. That is just an assignment of the parameter, so I'll write it as one. In the result handler, the branch for errcode 0 already checks result.data != null. The inner condition then repeats that test before checking size() > 0. The repeated check can never be false, so I'll keep only the size test. The comment above is unchanged: an empty page adds nothing and leaves load-more enabled. notifyDataSetChanged still runs whenever data is non-null.

Neither edit changes control flow. A null data, an empty list and a non-empty list each take the same path as before. No callers or other files depend on this. The same kind of cleanup is going into a few sibling classes. If a test is wanted, it should confirm that a non-empty page is appended and that an empty page leaves dataList alone.